The upload callback handler's fields and constructors use two unclear local types: MutableState2 for the loading and error state, and m04 for the coroutine scope that launches the upload. Neither says what it is. Call sites in the composables have to pass values through these wrappers rather than the standard Compose state and Kotlin coroutine scope they already hold. Other callback classes in the feed and series screens have the same problem. The handler should accept and expose Compose's own mutable state and a plain coroutine scope. The behaviour of each kind branch should stay exactly as it is.

AlbumUploadHandler is one Callback3 class that serves several callbacks. It has three constructors. One fixes kind to 2, one fixes it to 3, and one takes kind explicitly. invoke switches on kind and turns picker output into PickerItems. Its state fields, loading and errorState, are typed as MutableState2. The field named repository, which is really the scope that work is launched in, is typed as m04. These names tell a reader nothing, and they don't match what the surrounding Compose code works with. MutableState2 appears across FeedActionTask, ActionContinuation4 and SeriesPanel, and m04 across the first two, so the fix is a project-wide type swap and not something local to this file.

I'm retyping the fields and all three constructor signatures to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I'm also changing the local copy of loading taken at the top of invoke. The imports go alongside. I considered a thin adapter, or keeping the wrappers as subtypes. That would only move the unclear names somewhere else. The other callback classes are being converted the same way in the same pass, so the direct standard types are more consistent. I'm keeping the field name repository for now, even though it now plainly holds a scope. Renaming it would touch every reader of the field, and it is better done as a separate step.

The risk is in the bodies. Anything that calls a method specific to MutableState2 or m04 must now resolve against the standard interfaces. Each branch of invoke, and every place the scope is handed to AuthScreens.loadAlbumsOnce or a launch helper, still needs a look. The argument order in each constructor stays the same, and so do the kind values 2 and 3 that two of them fix. That matters because callers pick an overload by position and type. The many callers that build these handlers from composables need their argument types to line up. Where a caller still holds a wrapper, it has to pass the underlying state instead. SeriesPanel's preferences field moves from LaunchScope to CoroutineScope as part of the same sweep.

A test should construct the handler through each constructor with a real MutableState and a test CoroutineScope. It should check that kind comes out as 2, the explicit value, and 3 respectively. It should then invoke the callback and confirm that loading and errorState are read and written exactly as before. For example, the empty selection in kind 0 should leave the state untouched, and no launch should happen. Compile-level checks on the callers matter as much as runtime ones here.